AccountActionCoroutine is tied to the concrete EmailVerificationHost class and reads its preferences, linkScope and accountManager fields directly. Those are host internals, so the host cannot be restructured and the coroutine cannot be driven by another implementation. Make the coroutine depend only on an abstraction that exposes what it needs. Behaviour stays the same: label 0 acknowledges the link-email prompt, and any other label clears the re-login request.

Right now the coroutine holds an EmailVerificationHost and reaches into three public fields. For label 0 it rethrows a failed result, casts preferences to OnboardingManager and calls setFlag(true, 65536L). Only if that returns true does it send "link_email_acknowledged" to linkScope. For every other label it casts accountManager to NiagaraldAccountManager and saves false under the ASK_USER_TO_LOG_IN_AGAIN key in its prefs. The coroutine only needs those three values, so I'm typing the host field and the constructor parameter as EmailVerifier and reading through getPreferences(), getLinkScope() and getAccountManager().

I could keep the concrete class and just make the fields private with getters. That still ties the coroutine to one implementation, though, and other code in this area is moving to interface and renamed types too, such as Dispatcher3 now taking a Function1. The casts to OnboardingManager and NiagaraldAccountManager stay as they are, so the getters must hand back the same objects the fields held. Otherwise the casts will fail at runtime. EmailVerificationHost probably needs to implement EmailVerifier, and every call site constructing AccountActionCoroutine needs a look. The local variable keeps its old name. That is harmless, but renaming it would read better.

A test should use a fake EmailVerifier and check three things. With label 0, the bundle is sent only when setFlag returns true. A failure result throws before anything is touched. A non-zero label writes false for the re-login key.